The two-button dialog helpers in BaseFragment take their button labels as parameters named `button` and `button2`, while the click handlers are named `leftAction` and `rightAction`. Callers can't tell which label goes with which action, or which label is optional. The parameter names should make the label-to-action pairing obvious, with no change in behaviour.

Right now `showDialog` passes straight through to `showDialogInternal`. That method posts a runnable via `postSafely`, builds the dialog through `DelegateRegistry.getDialogFactory().createBuilder(getActivity())` and sets the message and title. It then pairs `button` with `leftAction` as the positive button. It adds a negative button with `button2` and `rightAction` only when `TextUtils.isEmpty(button2)` is false. The labels and actions are named on different schemes, so a reader has to trace the body to learn that `button` belongs to the left action and `button2` to the right one. They also have to trace it to see that an empty second label drops the second button.

I'll rename the labels to `leftText` and `rightText` so each sits visibly beside its action. I'm leaving the public signature's types and order alone, and the same goes for the call from `showDialog` into `showDialogInternal`. Java callers bind by position, so nothing elsewhere needs to change. Changing the order or adding a parameter object might read better, but it would touch every caller for no behavioural gain.

The empty check has to follow the rename, so it tests `rightText`, and the positive and negative button calls have to use the new names. The mapping stays left to positive and right to negative. Renaming the actions too, or swapping positive and negative, is tempting but would change meaning. There is nothing new to test, though a check that an empty or null right label yields a single-button dialog would guard the pairing.